Several problems in the IPC service that fronts InetIO. When an asynchronous call completes, its callback is built from the wrong request details, so responses can't be matched back to the request that sent them. Tearing down InetIO skips the calling-uid check that the other entry points apply. The error message that lists the allowed uids can fail while that list is being changed.

In the binder's synchronized asyncCall, I check the calling uid and then hand InetIO a callback from getStubCallback. That callback is given cmd, to and retry, but its two middle slots probably expect the request id and the leg. So the callback sees a timeout and retry count where it should see the identifiers that tie a reply to its request. I'll pass id and leg instead and leave the rest of the call alone. destryoInetIO is the odd one out: it calls destroyInetIO with no isAllowUid check, so I'll give it the same guard and the same WXRuntimeException text as asyncCall.

printAllowUids walks mAllowUids to build that exception message. If another thread changes the set at the same moment, building the message itself can fail. I'll wrap the loop in synchronized(mAllowUids). That only helps if the code that adds and removes uids locks on the same object, so I still need to check those writers.

Tests should cover three things: a stub callback from asyncCall reports the id and leg that were passed in; a caller whose uid is not allowed gets WXRuntimeException from destryoInetIO; and destroy still works for an allowed uid.